The list and detail screens for annexes, child chunks and highlights are full of compiler and lint noise. It comes from redundant casts on view lookups, a needless cast on getItem, holder variables that are assigned and never read, and a duplicate context field. The noise hides real warnings. I want it gone with no change to what users see.

In AnnexListAdapter, getView casts the result of getItem(pos) to AnnexEntry, yet the adapter is an ArrayAdapter<AnnexEntry>, so getItem already returns that type. It also stores the new AnnexViewHolder in a local called holder that is never read. The holder's constructor does all the binding, as its comment says, so simply calling the constructor keeps the behaviour. Inside the holder, findViewById results are cast to TextView. With the generic findViewById the type is inferred from the assignment target, so those casts are probably redundant. I should confirm the compile SDK provides the generic signature before relying on that.

The same pattern appears in AnnexFragment, ChildListAdapter and HighlightListAdapter. The last also keeps a context2 copy of the context it passes to super, so its debug highlighting can use the adapter's own context instead. That depends on context being reachable from the inner holder, which I need to check. No tests are needed beyond the build succeeding and the list rows rendering their title and date as they did before.